Toast messages across the app are shown through several different helpers. These include LogUtils.AppUtils, a ToastUtils under common.util, another under common.ui, and AppUtils methods with names like showMessage, showTip and showApplicationToast. Callers should all use one toast entry point so the code is consistent and easier to maintain.

The compass permission callback currently imports app.util.LogUtils and calls LogUtils.AppUtils.showToast when checkLocationPermission() returns true after the permission request. That condition stays the same, and so does the message asking the user to retry after granting location permission. Reaching a toast helper through a logging class is odd. Other places also go through LogUtils, ToastUtils, or AppUtils variants such as showMessage, showTip and showApplicationToast. I want everything to call common.util.AppUtils.showToast instead.

In this file I replace the LogUtils import with common.util.AppUtils and call AppUtils.showToast(activity, …) directly. I don't rename anything to a new helper. The matching edits go into the decibel, balance, recharge, toolbox, household, stopwatch, address and main-activity callers. After that I need to check whether the old helpers have any callers left before anyone removes them. I also need to confirm that common.util.AppUtils.showToast accepts an Activity as well as an Application context.